The ticket detail screen no longer builds against the rest of the app. Its view model now takes the ticket repository instead of the old flight repository. The observable flags are read and written through calls that the data-binding fields do not have. The passenger-row listener needs to reach the screen's model, guardian dialog and delete/guardian helpers from outside, but they are private. The pay-mode popup call no longer matches the ticket utility. I want the screen to compile again and keep its current per-mode behaviour (application, view order, go pay), so passengers can be edited, deleted and paid for.

Today the fragment builds its model with `TicketDetailedModel(FlightRepository())` and returns it as a plain `BaseViewModel`. The model's constructor now takes a `TicketRepository` from the `repository` package, so this no longer lines up. The fragment drives the mode flags (`mIsEditable`, `mIsShowDetailed`, `mIsShowPaymentMabe`, `mIsCheckRegulations`) through methods named `g` and `f`. It is unclear what those names were meant to be. The fields are `ObservableField`s, and those expose `set` and `get`. So I will switch every flag access to `set` and `get`. That covers mode setup, the adapter's editable flag, the regulations toggle and the fare-rules popup. None of the mode logic changes: mode 1 stays editable with payment hidden, and the other modes still force the regulations flag on.

The other driver is `PassengerItemListener`. It now calls `fragment.mainActivity`, `fragment.getModel()`, `fragment.createGuardianDialog()`, `fragment.showDeletePassengerDialog(...)` and reads `fragment.guardianDialog` directly. For that to resolve, I have to widen visibility here. `guardianDialog` becomes a public property. `createGuardianDialog`, `showDeletePassengerDialog` and `onDeletePassengerClick` lose `private`. So does `confirmPayOrder`, probably because a shared dialog listener calls back into it, and I should check which class does. I also need a way to hand out the model. I could make `viewModel` itself public in the base class, but that touches every fragment. Instead, I will give `createViewModel` the precise return type `TicketDetailedModel` and add a small `getModel()` that returns `viewModel`. The listener still casts the result, which is harmless.

Making `createViewModel` return the concrete type only works if the base fragment is generic over binding and model. The passenger edit page is being changed to `BaseBindingFragment<TicketPassengerBinding, TicketPassengerModel>` in the same spirit. This class already declares the two type parameters, so the typed override should fit. That also lets me drop the `BaseViewModel` import.

For payment in `onPayClick` mode 2, the utility is now reached through `TicketUtil.getInstance()` and exposes `showPayModePopup`, which takes a `ResultCallback` rather than a bare lambda. I will wrap the existing `showPayTypeDialog(payType)` call in `ResultCallback { ... }` and import it from `app.callback`. The window is still dimmed to 0.5 and restored on dismiss, and that code stays as it is. `openTimeDetail` currently builds a `TicketTimeFragment` with a `"time"` bundle argument. I will route it through `PassengerEditFragment.newInstance(null, viewModel.mTakeoffDate)` so the takeoff date travels through a factory rather than a hand-built bundle. I still need to confirm that that factory's parameters really accept a null passenger plus the date.

Some edge cases remain as they are. The `"FLIGHTFARE"` cast still throws for any mode other than 1 if null was passed. The adapter still reads `mIsEditable` only once, at construction. `orderId` can still be null in `confirmPayOrder`. I am not changing any of those here, only keeping the comments accurate.

For tests, I want to pin down each mode. Mode 1 should give editable true, detailed true and payment hidden. Mode 3 should show payment and detail, with the view-orders label. Any other mode should show detail with the go-pay label and regulations true. The regulations toggle should flip only in mode 1. On the listener side, a test should check that `getModel()` returns the same instance created by `createViewModel`. It should also check that tapping a passenger row builds a guardian dialog, fills it from `mGuardianData` and shows it.